In LandInterstitialActivity, the layout setup for the close button builds its layout params in a throwaway local, mlayoutParams, and then copies that into closeParams. The indirection adds noise and makes it harder to see which params the close button actually gets. Tidy this so the close button's layout is defined directly, with no change in position, size or margins.

Right now, while building the interstitial layout, the code declares closeParams as null and mlayoutParams as null. It then creates mlayoutParams at 46dp by 46dp via AppUtils.dpToPx, aligns it to the top and right of the view with id 122 (contentImage, per the comment), sets topMargin and rightMargin to 5, and assigns it to closeParams. The second variable does nothing. It exists only to be copied, and its unclear name hides what it is for. I will assign the new LayoutParams straight to closeParams, set the two rules and two margins on it, and drop mlayoutParams. The object it ends up as is the same, so the close button's placement should not change.

alignParams, just below, sets up the same size and rules. Merging it with closeParams is tempting, but a LayoutParams instance should not be shared between two views, so I will leave it separate. I also keep the null-initialised declaration of closeParams to keep the edit small. No other code refers to mlayoutParams past this block, so nothing else needs to change. A check only needs to confirm that the close button still renders 46dp square with a 5px inset at the top right of contentImage.